The GIF frame cache code and its test are very hard to read. The frame-cache interface, its methods, the per-image cache, the backing memory cache, frame keys and frame infos all have short, meaningless names such as `e40`, `b`, `c`, `l`, `tx6` and `oe4`. Reviewing the test means looking up each one to know what it checks. Callers also need casts through untyped fields just to reach the backing cache. Please give these pieces descriptive names and types, so the cache and its tests can be read and maintained. The rendering and caching behaviour must stay exactly the same.

Right now `GifFrameCache` implements an interface called `e40`. Its methods `b`, `c`, `e`, `i`, `k` and `l` cover these jobs: checking whether a frame is cached, caching a prepared frame, recording the last rendered frame, returning the fallback frame, returning a bitmap to reuse, and fetching a cached frame. The interface's own doc comments already say this, but the names don't. The test in `GifFramesTest` therefore reads as `fc.c(1, r)`, `fc.b(1)`, `fc.k()`, and each assertion has to be decoded. The helpers are no better. They build `new tx6(new EntryKey() { }, new oe4(10))`, arrays of `ri`, and a renderer chain `new ng6(new oi(cache))` around `new pi(img)`. None of these names says what the object is.

The cause goes beyond naming. `tx6` keeps its image key, backing cache and observer in untyped fields `m`, `n` and `o`. So `contains` casts `owner` to `tx6` and `n` to `MemoryStore` and then to `oe4`. It then reaches into `jd.o` and casts that to `LinkedHashMap` to call `containsKey`. `onFramePrepared` repeats the same chain of casts to call `a(...)`. Every reader has to trust that these casts line up.

I'll rename the types to match their roles. `e40` becomes `BitmapFrameCache`, with `contains`, `onFramePrepared`, `onFrameRendered`, `getFallbackFrame`, `getBitmapToReuse` and `getCachedFrame`. `tx6` becomes `AnimatedFrameCache`, with typed fields `imageKey`, `backingCache` (a `CountingMemoryCache`) and `entryObserver`. `oe4` becomes `CountingMemoryCache`, with an `entries` field of type `CountingLruMap` that exposes `map` directly. `vi` becomes `FrameKey`, `ri` becomes `FrameInfo`, and `pi`, `ng6` and `oi` become `AnimatedDrawableBackend`, `CompositorCallback` and `AnimationBackend`. Typed fields let the casts and the `LinkedHashMap` import go away. I could instead keep the old names and add comments or forwarding aliases. But the one-letter methods would still show up at every call site, and two names for one thing is worse, so I'll do a straight rename. I'll leave `aw2` and `hv7` alone for now. Their roles are less clear, and changing them belongs to a separate step.

The behaviour has to stay byte-for-byte the same. In `contains`, the lock order of this, then the backing cache, then its entries must survive the rename, and so must the comment that documents it. In `onFramePrepared`, I'll inline the `QualityInfo.FULL_QUALITY` local and drop the unused `DEFAULT_VALUE` read. Probably nothing depends on that read, but I'll check that the constant access has no side effects. The log call can pass `i` and `this.state` directly. Autoboxing and `%s` formatting give the same output.

Every implementer and caller of the old interface and classes must move along with them. That means the other `BitmapFrameCache` implementations, the code that builds these objects, and anything that used `tx6.m`, `tx6.n` or `oe4.a`. I still need to search the project for those call sites. The compiler will catch most of them, but reflective or string-based uses would not be caught.

The test keeps every assertion and only switches to the new names. It should still pin down these behaviours. `contains` and `getCachedFrame` see a prepared frame and miss an absent one. `onFrameRendered` recycles the previously prepared bitmap and makes the new one the fallback. `clear` empties both the fallback and the reuse slot. With `ready` set, a frame rendered after `clear` is cached, and `getBitmapToReuse` returns the earlier bitmap first, then one more bitmap, and then null. The compositing test with a prepared magenta frame must still draw identical pixels. That shows the renamed renderer chain is wired as before.